The home page code reads cached JSON from ACache into locals with vague or misspelled names. The banner cache string is called "bannnerStr", with three n's, and the home-page list cache is just "str". This happens in the home fragment and in the list-loaded and list-load-error handlers. The names should say which cache each string holds, and the list cache should be named the same way in every place. Behaviour must not change.

Today loadBannerData pulls the "banner" entry from ACache into bannnerStr, checks it for null, and parses it into BannarData. If the cached update time is empty or differs from bannerUpdateTime, it rebuilds from the cache. Further down, the list setup pulls "HomePageListData" into str and parses it into HomePageListData to fill pageList. HomePageListLoaded and HomePageListLoadError read the same key into their own str and branch on whether it is null. Nothing is broken, but "str" says nothing about its contents and "bannnerStr" is a typo, so it is easy to mix up which cache a block is handling.

I'm going with bannerCacheStr and pageListCacheStr, and I'll use pageListCacheStr in all three places that read "HomePageListData" so a search finds every one. I'm leaving the BannarData type name alone, because renaming it reaches further than these locals. Each variable is local, so there is nothing to shadow or collide with. The rename still has to cover every use: the null check, the Gson fromJson calls and the else branch in HomePageListLoaded. I don't need a new test. Existing behaviour around the cache being null or present should be unchanged, and a compile is the real check.